Several activities, MyPanguFaWeiboActivity among them, override Android lifecycle callbacks such as onCreate, onResume, onDestroy and onActivityResult as public, though the framework declares them protected. This widens their visibility for no reason and lets other code call them directly. Their visibility should match the framework's.

In MyPanguFaWeiboActivity, the overrides of onActivityResult, onCreate, onDestroy and onResume are all declared public. Java accepts this because an override may widen access. The framework declares these methods protected, though, and only the system should drive the lifecycle. Public overrides invite callers to run onCreate or onDestroy by hand. For this activity that would repeat work such as the ActivityRegistry unregister and cancelSend, or run the capture handling in onResume out of order. I am narrowing each of these back to protected and leaving the bodies alone.

The same pattern shows up in the other BasicActivity subclasses, so I am fixing them together for consistency. Before narrowing, I need to check that nothing in the project calls these methods on an activity instance from outside its package, because such a call would stop compiling. BasicActivity's own declarations also need a look, since a subclass cannot narrow a method its parent declares public. A clean build is the main check that all of this holds. Behaviour should not change at all.